When a different adapter is set on LRecyclerView, headers added for the previous adapter carry over and show above the new adapter's rows. They also shift list positions, so notifyItemRemoved can act on the wrong row. Setting a new adapter should drop the old headers.

Right now setAdapter wraps the incoming adapter in a new WrapAdapter and hands it to the superclass, but mHeaderViews is left untouched. Since list positions count the headers first, any headers left over from the previous adapter still occupy the top positions. The new adapter's rows then start after them, and notifyItemRemoved's position arithmetic includes headers that belong to a different data set. I want headers to belong to the adapter they were added to, so I clear mHeaderViews before building the new wrapper. That covers setting null as well. I also note the rule in the class comment so callers know to add headers again after swapping adapters.

Another option would be to keep headers across swaps and document that. But stale headers above unrelated content are probably never what a caller intends, and clearing is the simpler contract. Headers added before the first setAdapter will now be discarded by it, so call sites that do that still need a look; they should add headers after setting the adapter. A test should set an adapter, add a header, set a second adapter, and check that the item count and row positions reflect no headers.